The Robolectric host that drives the app in tests does its part for starting activities, passing results back and finishing screens, but two things a real device provides are missing. No network-state broadcast exists when the app's receivers register, and permission requests the app makes are never answered. The startup flow that waits on those things cannot move forward, so the launch test and the start command cannot follow a user from the launcher into the app. The host should act as a device with a network and as a user who allows each permission the app asks for.

Today `launch()` takes the application, finds the MAIN/LAUNCHER activity through the package manager and starts it. The step loop handles started-for-result intents and finishing activities, and the main looper runs the timers. Nothing answers a permission request, so an activity that asks for permissions waits for a callback that never comes. No connectivity broadcast is sent either. On a device the system keeps a sticky CONNECTIVITY_ACTION broadcast, and a receiver that registers gets it at once. Under Robolectric nothing sends it. A receiver in the startup path that decides its next step from that broadcast probably never fires, and the flow that the launch tests depend on stalls.

For the network, I send a sticky broadcast of `ConnectivityManager.CONNECTIVITY_ACTION` from the application before the launcher activity starts, so any receiver registered later gets it the way it would on a device. This is cheaper than shadowing each receiver, and it keeps the host acting as the system rather than reaching into app code. For permissions, each pass of the step loop goes over a copy of the stack and reads each activity's `getLastRequestedPermission()` from its shadow. That call only returns the last request, and it goes on returning it, so I keep a list of requests already answered and skip those. Otherwise the same dialog would be answered on every pass. For a new request I grant the permissions on the application's shadow, so that later checks pass, and then call `onRequestPermissionsResult` with an int array of the same length. Its default zeros equal PERMISSION_GRANTED. The copy of the stack protects the loop if the callback starts or finishes an activity. The class comment should also say the host answers as a user who allows.

The launch tests should pin this down. With no saved login, the app should reach LoginActivity. With a saved login and the right password, it should reach InterestTagActivity or HomeActivity. Both depend on the startup no longer waiting forever on a permission result or a network broadcast.